Every call the talent list screen makes to its presenter goes through an explicit cast to TalentListView. That happens for item clicks, loading more, switching talent type, and submitting or closing a search. The casts are repeated noise and make the listener code harder to read. If the presenter type ever changed, the mistake would only show up at runtime. I want these calls to use the presenter directly with the type it already has, and the screen's behaviour must stay exactly the same.

In TalentView, each listener wraps getPresenter() in a cast to TalentListView before calling openDetails, loadNextPage, setTalentType, loadFirstPage, setKeyword or cancelRequest. The casts sit in the item-click and load-more lambdas, in the talent-type selection callback, and in the search close and submit handlers. The naming is confusing: a view class extends TalentListPresenter, and its presenter is a TalentListView. I am not changing that here. No other file changes with this, so the base class's getPresenter() is probably already declared to return a type these methods resolve on, and the casts are redundant.

The simplest fix is to drop the cast at each call site and rely on the declared return type. I could cache the presenter in a typed field or add a helper that does the cast once, but that only moves the redundancy somewhere else. Calling getPresenter() each time also keeps the lookup lazy, as it is today, so nothing is captured earlier than before. One side effect is good: if the presenter's type ever stops matching, the build fails where it used to be a ClassCastException at click time.

The behaviour and order of calls stay the same. Submitting a search still closes the input method, cancels the pending request, sets the keyword, shows the spinner and reloads the first page. Closing the search still resets the keyword and reloads only when a query had been submitted, and still returns false. A type change still shows the spinner before it reloads. Tests should pin down that clicks, load-more, type selection, and search submit and close each reach the presenter with the same arguments as before.